No automated UI test covers liking a diary and then blocking its author. A regression could therefore go unnoticed, where the like request is never sent or a blocked author's diary still shows in the experience list. We want end-to-end coverage for this flow in the article tests.

The article test class already covers case articles opening and being collected. Nothing drives the diary detail screen, the like button there, or the "shield author" path under the share menu. I'm adding a test alongside the existing ones, reusing the openDiaries helper and the driver's tap, waitUntil and findText calls. The test opens the first diary in the list and waits for ExperienceDetailActivity to show a known comment. It then taps tv_like and checks that POST /v1/article/dolike went out. Next it opens iv_share, taps tv_shield and tv_shield_author, and confirms with btn_right.

Two things have to hold at the end. The toast must equal the shield_tip string, compared through CommonUtil so the check doesn't depend on translated text. After going back twice and opening frl_experience, the other diary must still be listed while the blocked one is missing. Checking that the other diary appears first keeps the null check from passing just because the list hasn't loaded yet. This depends on the mock server seeding those two diaries and probably dropping the blocked author's entries, which needs a look.